In-app web tabs load every link inside the app's own WebView, including links that lead to unrelated external websites. A third-party page then sits inside our tab, where the app's page navigation and expectations don't fit it. Links to other sites should open in the phone's browser. Links to the app's own pages should keep loading inside the tab as they do now. This should hold for each in-app web page that follows links itself.

Right now the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading to log the URL, call view.loadUrl(url) and return true, so every link stays in the tab whatever its host. NoFunctionFragment has its own client that does exactly the same. I want a shared check that decides whether a URL is outside. It parses the URL with Uri and treats it as outside only when the scheme is http or https, the host is present, and the host matches none of the hosts of HttpStringUtil.Head, HeadH5 and HeadSpeech, compared case-insensitively. I compare hosts instead of checking a string prefix on those constants because paths, ports and http versus https would make a prefix match fragile. Non-http schemes and URLs without a host fall back to the current in-tab behaviour, so I don't hand anything unexpected to the system. For outside URLs I start an ACTION_VIEW intent with the parsed Uri from the view's context and return true.

I keep the check as a static method on WebViewFragment so NoFunctionFragment can call it. While I'm in NoFunctionFragment, ButterKnife.bind(getActivity()) looks wrong for a fragment, and it should probably be bind(this, view).

The test in TabsTest takes the evaluation tab's WebViewClient through shadowOf. It should assert three things. An external https link leaves the tab on its evaluation.html?ishome=1 URL. That link starts an ACTION_VIEW activity whose data is the link. An app-hosted detail URL still loads in the tab.